Service lookups in the mark-for-delete helper, and in the other classes that obtain services the same way, are full of casts such as (WorkflowService) WCMServiceManager.getService(WorkflowService.class). The requested class already states the type, so each cast only repeats it. It adds noise, causes redundant-cast warnings, and hides the calls that do need a cast. The casts should go so that each lookup reads as a plain typed call. The same applies to control lookups and to the result of the admin action. Behaviour must stay exactly the same.

Every method in MarkForDeleteHelperImpl that needs a collaborator fetches it inline from WCMServiceManager.getService and casts the result to the class it passed in. This covers WorkflowService, QueryService, ContentService, ProjectService, RenderService and ReferentialIntegrityService. In the project-publish check the PACService lookup is also wrapped in an extra pair of parentheses so that runAsAdmin can be chained onto it. The value that call returns is then cast to Boolean. None of these casts does any work for the reader, because the type already appears in the same call, as the class literal or, for Boolean, as the action's type argument.

The cleanup rests on getService being declared generic in its return type, taking a Class<T> and returning T. The sibling classes make the same edits: ProjectServiceImpl, RepositoryCancelDraft and MenuQueryCache, plus further files. The change is only meaningful if that signature holds, so I will confirm it on WCMServiceManager before relying on it. The same reasoning covers runAsAdmin. The anonymous action here is a PrivilegedAdminExceptionAction<Boolean>, so if runAsAdmin returns the action's type parameter, the Boolean cast is redundant as well. I need to check that declaration too, because if it returns Object, dropping that cast will not compile.

I am removing the casts rather than introducing typed local helpers or caching the services in fields. Caching would change when lookups happen, which could affect services resolved per virtual portal or context. Helper methods would add indirection for no gain. Dropping only the cast keeps each call site identical in what it does. With a generic method the compiler inserts the same checkcast it did before, so even the failure mode for a wrongly registered service stays the same: a ClassCastException at the assignment. Where the cast was chained onto a call, as with PACService and runAsAdmin, the outer parentheses become unnecessary and go away too. The one odd indentation in isReferenceToMarkForDeletionValidForProjectPublish stays as it is, since reformatting is not the point.

I am leaving some things alone on purpose. The raw List and Iterator usage, for example in getMarkedForDeletetionItems and the marked-items loop, is untouched. It is a separate generics cleanup with its own risk of new unchecked warnings. The misspelled method name getMarkedForDeletetionItems is public API on the MarkForDeleteHelper interface and stays. Casts that narrow to a different type than the one requested are not redundant and must stay. That includes the cast of a ContentService to InternalContentService in ProjectServiceImpl, and the Project cast on getLazy.

The same pattern runs across the codebase, so the other call sites get the same treatment: ProjectServiceImpl, RepositoryCancelDraft and MenuQueryCache, among others. That also covers getControl(HistoryControl.class) and getControl(WorkflowControl.class), which appear to follow the same generic shape. MenuQueryCache also has a cast on s_cacheEfficiencyStat.get. That one is redundant only if the map is declared with Integer values, which I should verify in place. I will compile with redundant-cast warnings enabled to catch any I miss, and to make sure no removal produces an error where a signature is not actually generic.

Since nothing behavioural changes, the test bar is that the module compiles cleanly with no new warnings. The existing tests around mark-for-delete must still pass unchanged. That means the project-publish check that runs through runAsAdmin and returns a Boolean, the reference counting through ReferentialIntegrityService, and the error-code updates through ContentService and ProjectService. A test that stubs a service registration would confirm that the typed lookup still hands back the same instance. No new tests are strictly needed beyond keeping these green.